In the shortcut-receiving activity, several local Intent variables have names that say nothing about what they hold. There is `intent2` for the parser's result in `resolveExternalIntent` and `intent2` again for the fallback launcher intent in the create path. The external intent is stored in a variable that is also called `resolveExternalIntent`, the same as the method. A reader has to trace each one back to see what it holds. I'd like these locals renamed to say what each intent is, with no change at all to what the activity does.

Today `resolveExternalIntent(Intent)` returns null for a null input. Otherwise it asks `intentParser` to parse the intent against the application context, swallows any exception, and returns the result, which may be null. The result lives in a local called `intent2`. In the create path, one branch builds a fresh Intent aimed at `UIActivity` with `FLAG_ACTIVITY_NEW_TASK`, the MAIN action and the LAUNCHER category, starts it and finishes. That one is also named `intent2`, even though it has nothing to do with the parser's result. Later, once both `ModuleId.GUIDANCE` and `ModuleId.ADMIN_SRCH` report init success, the method's return value goes into a local named `resolveExternalIntent`. That shadows the method name visually and makes lines like `resolveExternalIntent.putExtra(...)` read as if they were method calls.

The problem is purely one of readability. The names carry no meaning, and one collides with a method name. The fix is to rename each local for its role. The parser output becomes `parsedIntent`, the fallback launcher intent becomes `launchIntent`, and the routed intent becomes `externalIntent`. I considered reusing the incoming `intent` parameter or merging the variables, but that would blur the difference between what was received, what was parsed, and what is sent on. Those three are exactly the distinctions the names should make plain. I'm also leaving the control flow, flags, the `IS_EXTERN` extra and the push-popup closing untouched, so the change stays a pure rename.

Every rename is a method-local variable, so nothing outside this class can depend on these names. The public method `resolveExternalIntent` keeps its name and signature, so callers elsewhere are unaffected. I need to rename every use within each scope consistently, including the null check, the `putExtra`, `setClass`, `setFlags` and `startActivity` calls. I also need to make sure none of the new names shadows a field or another local in the same method; I still need to check for that.

Behaviour should be identical, so the existing tests, if any exist, are the right check. A test worth having would pin that a parser exception or a null parse still yields null from `resolveExternalIntent`. It would also pin that, when both modules are initialized, the started intent targets `UIActivity` with `IS_EXTERN` set and the SINGLE_TOP | CLEAR_TOP flags. Finally, it would check that the fallback branch still starts the launcher-style intent and finishes.